The test helpers in GameTest are hard to read. The keystroke helper that turns R, L, U and D into arrow keys builds its lookup inline in one long expression. The comment on the frame-click helper describes the canvas variant's behaviour instead of its own. One assertion carries a stray space before a comma. Tidy these so the helpers say plainly what they do, with no change in behaviour.

Right now `walk` rebuilds a four-element array of arrow key codes inside the loop for every R, L, U or D character, indexed by the position of the character in "RLUD". Any other character, such as the space used to confirm, is passed to `press` as itself. It works, but the one-liner is dense. I'll hoist the array into a local called `arrows` declared before the loop, so the loop body becomes a short conditional, and add a doc comment explaining the mapping. The `indexOf(c) < 0` check, the key order and the fall-through for other characters must stay exactly as they are, or existing walks like "DRRRRRRRRRR  " would send different keys.

The comment on `click` says canvas points get shifted by the insets. But `click` builds the MouseEvent at x and y unchanged; only `clickCanvas` adds `insets.left` and `insets.top`. I'll give `click` a comment saying it takes frame points as the menu reads them, and give `clickCanvas` its own comment about the inset shift. The final-picture assertion has a stray space before its message argument, which I'll drop. In the coordinator test I'll add a comment that clicks past the last column or row are ignored rather than thrown. Nothing here changes what the tests check, so the existing tests passing unchanged is the proof.